The scene editor class is called SceneEditor2. The name is an unclear numbered suffix that says nothing about its role. It drives the new-scene screen in NewSceneActivity: creating SceneManager.currentScene, re-sending its members, or renaming it. It should be renamed to something that describes that role. Behaviour must not change, and every user of the class must keep compiling.

Today NewSceneActivity holds a field of type SceneEditor2. In onCreate it constructs one and calls init(this) before anything else touches it, as the comment there requires, then falls back to getManager() when dataManager is null. SceneSaveTask also keeps a SceneEditor2 as its owner. The "2" suffix hints at an older sibling and hides what the class is for. I'm renaming the class to NewSceneEditor to match the activity it serves. The class is also moving, but it stays in com.eltezo.libsmarthome.device, so the import path keeps its package.

This is purely a rename. I'm not renaming through a wrapper or subclass left under the old name, because that would keep the confusing name alive. The references to update are the import, the field declaration and the constructor call in this activity, plus the field and constructor parameter in SceneSaveTask. Other references may exist, for example in layouts, reflection or other activities, and I still need to search for them. Nothing needs a new test. A build plus a quick check that the new-scene screen still opens, saves and renames is enough.